The Mildew has several behaviour bugs. Its corpse disappears long before its own longer death timer ends. It keeps fleeing in panic after its pet's death has been registered. A pet sheep that comes back from a save stops following it. Its retreat cuts off whatever timed animation is playing. It keeps pointing at a dragon rider who is no longer a valid target. Worst, a player with a full inventory who trades for cabbages loses all eight of them. Each of these should behave sensibly, and no trade should lose items.

I start with the cabbage trade because it loses items. The interaction consumes one of the held item and then passes a fresh stack of 8 cabbages straight into the inventory's add method, m_36054_, ignoring what comes back. When the inventory is full, the leftover stays in a stack nobody holds, so the cabbages vanish. I'll keep the stack in a local and, if it isn't empty afterwards (m_41619_), drop it with m_36176_. Only the remainder drops, so a partly full inventory still keeps what fit. A test should fill every slot except the held one, interact while holding a stack of 2, and check that the held count drops to 1 and that 8 cabbages end up as item entities near the player's feet.

The corpse timer is a conflict between my override and its parent. m_6153_ calls super and then counts deathTimeCorpse up to 100 before discarding. The parent probably removes the entity on its own much sooner, which makes my 100-call count pointless. I'll drop the super call and just increment f_20919_ myself, so anything that reads the death tick still sees it advance while my own counter decides when the entity goes away.

The pet link is a UUID that is looked up each time it is needed. The FollowMildewGoal is added only at spawn time, and goals aren't saved, so a sheep reloaded from disk has no follow goal. The obvious fix is to re-add the goal whenever the lookup succeeds, but that would stack a new goal every tick. Instead I'll keep a transient followedFungus reference. When the looked-up entity is a Sheep and isn't the one I last attached to, I add the goal with the same parameters as at spawn and remember the sheep. The spawn path sets the same field so the freshly spawned pet isn't given a duplicate goal. After a reload the field starts null, so the goal gets added exactly once per loaded instance.

Panic and animation. The PanicGoal at priority 0 fires whenever the Mildew is hurt. Once fungusDeathSoundPlayed is set, the pet's death has been registered and the Mildew should stay on its other goals rather than run. An anonymous subclass that checks the flag before super.m_8036_() handles that without touching the other goals. In the retreat goal, setAnimation("run") currently overrides whatever is playing, including animations held by ANIM_TIMER. I'll only switch to run when the timer is at or below zero, and pass a zero duration so run doesn't itself lock out later animations. I still need to check that the two-argument setAnimation treats 0 that way.

Finally, the dragon rider targeting goal has no continue check of its own. It probably falls back to the default, which keeps running after the rider has dismounted, died or moved out of range. I'll override m_8045_ to require a non-null targetRider that still passes DRAGON_RIDER_TARGETING against the Mildew, so the angry pointing stops when the target stops being valid. It's worth a test that the goal ends once the rider dismounts, and another that reloads a pet sheep and checks that it follows again.